The disk advanced options setup action no longer compiles. It still reads the raw disk mapping and flat ver2 backing disk modes from the VM disk view as String arrays, but the view now returns them as lists. Until the action follows that, the wizard's advanced disk options page cannot be built. The page must still say correctly whether an independent persistent disk mode is available.

In DiskAdvancedOptionsSetupAction the fileType decides which set of modes is checked. For "mappedDisk" the action reads getRawDiskMappingVer1BackingDiskModes; for every other type it reads getFlatVer2BackingDiskModes. It then passes the result to DiskUtil.hasIndependentDiskMode and sets the isIndependentPersistentDiskModeExist request attribute. Both getters on vmDiskView now appear to return ArrayList, so the String[] locals no longer type-check. The straightforward fix is to declare both locals as ArrayList and import java.util.ArrayList. The raw type matches the pre-generics style the rest of this class seems to use. I could convert the lists back to arrays at the call site instead, but that just papers over the change, and it only makes sense if DiskUtil still takes an array. I need to check that DiskUtil.hasIndependentDiskMode has an overload or signature that accepts a list. It should handle null or empty input as it did before.

A test should drive both branches, a mapped disk and a flat disk. One case should include an independent persistent mode and one should not, and each should assert the Boolean request attribute. Other callers of these two getters probably need the same type change, and that is worth a search.